The colour selection component on the add-medication screen no longer exposes its selected value as a property. Reading it that way now breaks the build. Both the add and edit medication flows must still save the colour variant of the chosen icon, not the white image.

This fragment reads `colorSelectionComponentView.componentValue` in two places. The first is the add path, which shows the `adding_med` progress message. The second is the edit-style path, which logs times, dosage and `MedIcon` through Timber. The component's API has probably moved from a Kotlin property to explicit accessor methods. Other screens follow the same pattern: `setOptions`, `setQuestion` and a getter replace the former assignments and reads on the option and question components. These call sites now need the method form. I could restore a property on the component as a shim, but then this screen would use a different style from every other caller, so I am switching to the method call.

Only the colour component is affected here. `dosageComponentView.componentValue` and its `toDoubleOrNull() ?: 1.0` fallback keep the property form, and I am leaving them alone. What the component returns should not change. It is still the colour variant, as the comment says, so nothing downstream that saves the icon should need edits. A test should check that adding and editing a medication both save the selected colour variant as `medicationIcon`.